The app's calls into the image-cropping library use opaque, single-letter member names such as `a(...)` on the request builder, and `b_3` and `a_5` on the crop result. Nobody reading or maintaining the crop flow can tell what these do, and they probably don't match the library's published API. We want every crop-related call across the app to use the library's named API, so the code is readable and keeps building against the library.

In `onActivityResult`, request code 1 is the camera capture and request code 27 is the gallery pick. Both build a crop request with `CropImage.activity(...)`, turn guidelines on, and then call `a("Crop Image")`. From the argument, that call is probably the activity title. For request code 203, the crop result is read through `result.b_3`, which is used as the output URI, and through `result.a_5`, whose `getMessage()` is shown in a Toast on result code 204. So `a_5` is the error. These names don't describe anything, and they are probably not members of the library's public surface.

The fix is to call the library's named members instead: `setActivityTitle`, `getUri()` and `getError()`. I'm mapping by usage. The title string goes into the builder. The URI is stored in `imageUri` and later passed as an extra. The error has `getMessage()` called on it. Behaviour should not change, because the same values flow through. `pendingAction = 1` still has to be set before show(), as the existing comment requires.

The same problem appears in other places, so they change together. ImageActivity uses `CropImage.a(...)` overloads for picking, reading the pick result URI and checking read-storage permission. It also reads `b_6` as the sample size. AddTextActiity's seek-bar listener implements `a(int)` where it needs `onProgressChanged`. I still need to search the other callers for leftover single-letter members. A test should check that both entry paths launch the cropper with the title, and that success opens the next screen with the right URI. It should also check that result code 204 shows the error message.